The test that checks the insufficient SD card memory case asserts that the map file is missing by negating an existence check inside assertTrue. When it fails, the message is vague and the intent reads poorly. The assertion should state plainly that the map file does not exist.

In the HomeTest case for low SD card memory, I check three things after Avvio.home(): the toast text, assertMappaNegata(home), and that XYLO/xylo.map under the external storage directory does not exist. The last check is written as assertTrue with a leading "!". It passes and fails in the same cases as the direct form. It just reads backwards. I want to use JUnit's assertFalse, which says exactly what is meant, so I need to add the static import for org.junit.Assert.assertFalse next to the other static imports. The condition and the file path stay the same, so what the test covers does not change.

I'm doing a similar cleanup in ElenchiTest. There, the separate check of the first benzina row ("0. BERGAMO (bg) - Via borgo palazzo 50") moves into the loop over the buttons as a check when f == 0. That probably works only if bottoni[0] is the benzina button, which I still need to confirm. If it is, that test no longer opens the list a second time.